The cart GraphQL request builders still call BaseRequestBuilder with the old parameter names (schema, name, block, optional), which no longer match the core base class. They need to be brought in line so the cart query DSL builds again and keeps selecting the same fields.

CartQuantityRequestBuilder passes schema = "CartQuantity" to BaseRequestBuilder. Its type and value getters call initField(name = ...) and return the same instance through also, so quantities { type; value } selects both leaf fields. The base class now takes typename, and initField takes fieldName. This file only has leaf fields, so the update is a straight rename: typename = "CartQuantity", and fieldName for type and value. The getter pattern, the @GraphQLMarker annotation and the class doc stay as they are.

The same rename runs through the sibling cart builders. Nested fields there no longer hand over a raw block. Instead they pass requestBuilder set to a freshly built child, for example CartQuantityRequestBuilder().apply(block). The explicit optional = false goes away in CartRegularDisplayRequestBuilder, and its doc comment needs updating to match. Other cart builders probably need the same rename and still need a look. A test should check that quantities { type; value } still produces a CartQuantity selection with exactly type and value, and that reading a property twice probably does not duplicate the field.